On the home best-selling section, when the flash-sale countdown ends and its tab is removed, the tabs get rebuilt. After that, tapping a tab fires the click analytics event more than once. A click should be tracked exactly once, however many times the tabs have been rebuilt. Also, an empty data set should not keep the old tab entries around.

The rebuild path in HomeBestSellingTabCategoryHelperV1 sets the adapter, adds the fragments, then calls setupWithViewPager and addOnTabSelectedListener on tabContainer. Nothing removes the listener from the previous build. Each rebuild, such as the one countDownEndAndRemoveSaleTab probably triggers, adds another anonymous OnTabSelectedListener, so one selection runs the tracking code several times. I'll call clearOnTabSelectedListeners just before setupWithViewPager. That also drops the listener setupWithViewPager itself installed last time, which it re-adds anyway. I prefer this to keeping a field for our listener and removing it by reference, because the listener is an anonymous object made inline. Separately, when dataList is null or empty I only hide the container. tabCategoryList keeps stale entries that a later non-empty build would see through its isNotEmpty check, so I'll clear it there.

The test should end the countdown, check that the sale tab and its goods are gone, then select tab 1. It should assert that exactly one common_click log carrying that tab's route_sn is emitted.